Java subclasses of JsonWrapper, such as ExtraInfoConfig and GlobalManualCenterConfig, customize getJson/setJson (setJson merges incoming data). Kotlin code that reads or assigns `json` must reach those overrides reliably, so the merge always happens and callers always see the merged object.

Today `json` is an `open var` whose getter returns `mData` and whose setter assigns it. The JVM accessors come from the property. A Java subclass that wants to merge on set has to override those generated accessors, and it is not clear that every Kotlin call site, or every Java class, resolves to the override as intended. Some Kotlin call sites may skip the merge. I would rather state the contract plainly, with open `getJson()` and `setJson(json)` as ordinary functions that Java can override directly.

The `json` property stays for Kotlin callers. It becomes non-open and forwards to those functions, so `x.json` and `x.json = ...` reach the Java overrides. Its accessors need `@JvmName("json")` so they don't clash with the explicit getJson/setJson signatures. `jsonObject` still returns `mData` directly and does not pass through the overrides.

Any Kotlin subclass that overrides the `json` property will stop compiling, and those still need a look. A test should assign `json` on a merging subclass and check that the merge happened, then check that reading `json` returns the overridden value.